The struck-through original price in goods lists looks rough and loses its usual text rendering, because applying the strike-through wipes the text's other paint settings. The old price should keep its normal look, anti-aliasing included, with a line through it, in every list that shows one.

When prices are enabled and a retail price is higher than a current price above 0.009, the binder in NCateRightAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on cate_yprice. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes anti-aliasing, which is why the old price renders jagged next to the normal price. The same pattern appears in GoodsItemClass, HomeBpAdapter and GoodsStatePriceClass, so I fix all of them the same way, and any other adapters with this pattern still need a look.

The smallest fix keeps the existing call and ORs the strike-through bit into getPaint().getFlags(). I could call setPaintFlags on the TextView instead, but staying with getPaint() keeps the change minimal and consistent across files. Because the OR is idempotent, a recycled holder that binds again does not build up any extra state. The else branch only hides the view and never clears the bit, and that is unchanged. A test should bind an item whose retail price is higher than its price and check that the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags the view had before binding.